Several things the main screen does at startup and on the way have no automated checks. These are the rating prompt that should appear only on the fifth launch and send the user to the store page, the one-time offer of the persistent notification and its reposting on later launches, the widget help popup, the recommended-apps list, and the analytics session and translate events. Any of them could quietly break or repeat without anyone noticing. I want tests that pin down each of these behaviours exactly as a user would see them, alongside checks for the settings screen and the ad pager.

The main-activity test class already covers translation, history and the language title bar. None of the startup extras are exercised. These are the launch-counted rating dialog, the notification offer, the ongoing notification with its buttons, the widget help popup, the recommended-apps RecyclerView and the analytics calls. Each depends on stored launch state or on work outside the view hierarchy, so it is easy to regress without a visible failure.

For the rating prompt I plan to loop four starts with TestService.destroy between them and assert that ShadowAlertDialog.getLatestAlertDialog() stays null. On the fifth start I expect a showing dialog. Clicking its positive button and idling the main looper should leave an ACTION_VIEW intent for the app's store listing as the next started activity. The "once" part matters as much as the "fifth" part. So after a ShadowAlertDialog.reset() and one more start I assert that no dialog appears. Without the reset, the fifth-start dialog would still be the latest one and would hide a repeat.

The first-launch test checks three things. ClipboardService is the next started service. The latest PopupWindow is the notification offer, and the window alpha has been dimmed to 0.3. Clicking popup_notify_ok restores alpha to 1 and posts exactly one notification. To show that later starts post again on their own, I cancel everything, restart, and inspect the notification. It must carry FLAG_ONGOING_EVENT. Its custom layout must route notify_layout_setting to SettingActivity and notify_layout_inter to MainActivity. I inflate contentView into a FrameLayout and click the button to see which activity starts, which tests the PendingIntent wiring behind what the user actually taps. cancelNotify should then leave no active notifications.

The widget help test has one edge case. The first start already shows the notification offer popup, so I dismiss it before opening translate_title_widget. Otherwise getLatestPopupWindow and the alpha assertions could refer to the wrong popup. The help must dim to 0.3, and popup_widget_close must dismiss it and restore alpha to 1. For the recommended list I assert four items, their titles in order, and that each icon eventually gets a drawable. Loading is asynchronous, so I use TestService.waitFor instead of a fixed sleep. Clicking the third item should start an ACTION_VIEW intent whose data begins with that app's link.

For analytics I collect ShadowLog entries under the FlurryAgent tag. I expect this exact sequence: capture of uncaught exceptions enabled, session start for MainActivity, event logging turned off, the Translate event with FromText, FromLanguage and ToLanguage, and session end. I destroy the activity myself so that the end-of-session call is logged before I read the logs. Then I set controller to null, which probably stops the @After teardown from destroying it a second time. An exact list comparison also catches duplicated or reordered calls, which a contains-check would miss.

Some of the same work reaches beyond this class. The settings screen needs its own tests for the notify and clipboard toggles, their stored preferences and the back button. The ad pager needs tests too, and writing them exposes a bug. AdViewPager's adapter returns POSITION_NONE only when the data list is empty. As a result, a second ad on the same channel keeps the old page and never gets its own page and registration. Returning POSITION_NONE for every page makes notifyDataSetChanged rebuild the pages, and an empty list still clears them all.